When VOD playback fails, the player only changes its own status display, and the screen hosting it is never told. The host needs to learn about the failure and whether it came from a network drop or from the video itself. With that, it can react differently, for example by retrying or by showing a suitable message.

Today `VodPlayerPresenter` handles the player events in its `ITXVodPlayListener` callback. Codes -2306 and -2303 set the view to play status 4, and -2301 sets it to status 3. Nothing leaves the presenter, so the owning screen cannot tell that playback failed. The only outward hook is `LandscapeListener`, set through `setListener`. I'll use the small `PlayErrorListener` interface from the lib module, whose `onPlayError(networkError)` treats true as a network drop and false as the video failing. That matches the split the presenter already makes: -2301 maps to the network case and the other two codes to the video case. The new `PlaybackCallback` in common serves the live player and takes no argument, so it doesn't fit here.

I'll keep the listener in a field and add a second `setListener` overload, beside the landscape one, that takes a `PlayErrorListener`. Passing a literal null would then be ambiguous to callers, but nobody needs to do that. The listener stays optional, so each call is null-checked, and the view status updates are left as they are. A test should fire each of the three codes and check the boolean passed, and check that a presenter with no listener doesn't crash. Callers that want the error still need to register.